The ch_apply task does not compile. Retrofit's Call and the GET, Header and QueryMap annotations are used but never imported. The endpoint also declares an ApiResponse body type that probably does not fit how the shared task base parses replies. The ch_apply request should build again and hand back its raw reply body so it can be turned into a ChangeStatusResponse.

ChApplyTask extends ApiTask with ChangeStatusResponse as its result type. Its inner ChApplyApi interface uses Call, @GET, @QueryMap and @Header, but the file imports only java.util.Map, so none of those names resolve. The method also returns Call<ApiResponse>. If no converter is registered for that type, the call fails at runtime. I suspect ApiTask reads the raw body and deserializes it into getResponseClass(), so a typed wrapper at the interface level is probably wrong, but I still need to confirm that in ApiTask.

Declaring the method as Call<ResponseBody> works because Retrofit handles ResponseBody with its built-in converter. The endpoint then depends on no custom converter, and parsing stays in one place. The GET path, the query map and the Authorization header parameter stay the same. The sibling tasks (sms, frame, check, token, buy_ware and others) have the same missing imports and ApiResponse return type, so I'll fix them the same way. A test should check that ChApplyTask compiles, sends the token as the Authorization header, and gets a ChangeStatusResponse from a sample body.